EventDispatcher still refers to the old image-load listener type through its `owner` field, and it calls `continueLaunch()` on LauncherActivity. Both are being renamed elsewhere in the project, so the dispatcher no longer compiles. It needs to follow the renamed names so that movie UI tinting and the launcher flow keep working.

Right now `applyTint` casts `this.target` to `ImageLoadListener` and reads its `owner` field to get the MovieUiActivity whose accent bars get tinted. The default branch of the other dispatch method calls `launcherActivity.continueLaunch()`. In the rest of the project the image callback becomes `app.listeners2.ResultCallback`, which other callers such as HomeSectionAdapter already construct. Its field for the owning activity is probably now `target`. On LauncherActivity the continue step is probably now `proceedToNextScreen()`. I still need to check both against their classes.

The fix is only to follow the renames. I change the import, the cast and the field access, and I switch the launcher call. The tint logic stays the same: a null map still tints nothing, and a missing accent still falls back to 0. There is a trap, because other packages also define an `interfaces.ResultCallback`, so I keep the import pointing at `app.listeners2`. A test should check that a poster style result still tints the movie UI accent views, and that the default dispatch case still moves the launcher forward.